In the controller endpoints `selectFinishShift` and `selectFinishProject`, the local variable that holds the service result is named `id`. That name is wrong: it holds a whole finished-shift or finished-project view object, not an identifier. Anyone reading or maintaining these handlers is likely to misjudge what gets returned to the client. The variables should have names that describe their contents. Request mapping, behaviour and JSON output must stay exactly the same.

Both handlers follow the same pattern. Each starts by building an empty view object and checks the current user from `Authenticator`, returning "INVALID_TOKEN" when needed. It then assigns the result of `learnService.selectFinishShift` or `learnService.selectFinishProject` to the local variable and returns `JsonResult.success` of that variable. On an exception it returns "EXCEPTION". The variable is called `id`, but its declared types are `TrainingLearnShiftVo` and `TrainingLearnProjectVo`, and it holds the full object that gets serialized. The name probably came from copying a handler that really did return an identifier. It is misleading.

I'm renaming the local in each method, to `finishShift` and `finishProject`, to match the service calls. The variable is local, so nothing outside either method refers to it. No other code needs to change, and the request mapping, signatures and response strings stay the same. I'm keeping the initial empty-object assignment and the try/catch layout as they are, because restructuring the handlers is out of scope for a naming fix. The only thing a test needs to confirm is that each endpoint still returns the same JSON as before for a valid user, plus the same INVALID_TOKEN and EXCEPTION strings in those cases. Existing tests, if any, should pass unchanged.